The IntentUtil helpers have inconsistent names. Call sites use startActivity and startActivityWithBundle for the same job. Helpers like loadImage, hideView and showView read unevenly. Callers should use one consistent set of names so navigation and image-loading code across screens is easier to read and maintain.

Right now MyVIPActivity uses IntentUtil.loadImage to put the service icon into ivHead. Its click handler opens VIPJoinInActivity through IntentUtil.startActivity with a bundle flagged isExtend. Other screens mix startActivity and startActivityWithBundle for the same launch-with-bundle case, and use hideView/showView for visibility. That drift is the problem. It is only naming, so the goal is to settle on one vocabulary: openActivity for every launch, with or without a bundle, displayImage for images, and hide/show for views. I will not add aliases beside the old names, because keeping both would keep the inconsistency alive.

The helper methods in IntentUtil need to be renamed, and every caller updated, or the build breaks. That includes LeftMenuFragment, the VIP adapters and listeners, and the list fragments. Behaviour should not change. openActivity must still accept an optional bundle and pass it through, and displayImage should load the same way loadImage did. A quick check should confirm that isExtend still arrives in VIPJoinInActivity and that the icon still shows.